In the messaging screen, state leaks between conversations. A half-typed draft follows the user when they switch to another conversation. In group chats, the "is typing" label always shows the last resolved participant instead of the person actually typing. Drafts should stay with their own conversation, and the typing label should name the real typist. Both problems confuse users about who and where they are talking.

Right now `input` is held with a plain `remember`. Other per-conversation state, such as `sending` and `peerTyping`, is keyed on `conversation.id`, so `input` outlives a switch of conversation. Keying it the same way resets the text field whenever the conversation changes. This also moves the code away from a comment that presents the unkeyed form as deliberate. The same problem sits in the conversation card's `participant`, which needs `remember(data.id)` so a reused card slot does not show the wrong person. For the typing label, the resolve loop keeps overwriting `sender`, so `sender` ends up as the last non-self participant resolved. The handler sets `typingName = sender.displayName` no matter which `userId` the payload carries. With more than one other participant, that name is wrong.

The resolved names already go into a map that is published after the loop. I'll look up the payload's `userId` in `senderNames` and fall back to `sender.displayName` only when there is no entry. Blank display names are never stored, so the fallback covers them too. I'll update the comment to match. Tests should cover three cases: a draft does not carry across a conversation switch, a group typing event from a second participant shows that participant's name, and an unknown userId falls back to `sender`.